Several money flows in the demo build are not checked the way a user actually meets them. The withdraw screen's notice bar is never checked, and the notice probably does not load at all because it is fetched from the wrong base URL. A withdrawal below the minimum is never tried. The account tab's depository status is not confirmed after a fresh user opens it. Cards are sometimes bound through a direct API call instead of the card screen. These flows should be driven and asserted through the screens, so that regressions users would see show up as failed tests.

Today the withdraw test helper launches `WithdrawActivity`, waits, types the amount and continues to the confirm screen. Nothing looks at the notice bar on that screen. `PopupForNotice.loadNotice` builds its URL from `ApiRequestBuilder.getBackstreetUrl("/board.json")`, and `closeNotice` cancels the same URL. The demo probably serves the board under the H5 base, so I am moving both calls to `getH5Url`. They have to change together, or the cancel stops matching the request. To hold this in place, I want the withdraw screen to assert that its visible texts include "本环境为本机演示环境。" every time it opens. That means a small helper that opens the amount screen, idles and checks the notice. The existing withdraw helper then builds on it, so every withdrawal checks the notice for free.

The refusal test only covers going over the balance. I am widening it to try "5" first. It should show the toast "取款金额最小10.00元" and start nothing, and then the over-balance case runs as before. The final assertion that the balance is unchanged stays, so it now covers both refusals. The minimum check has to read the toast right after its click, because the over-balance attempt replaces the latest toast.

Binding a card through the card screen is spelled out twice in this class: type the card number and phone, press next, idle, confirm the bank page. The recharge tests need the same thing, because their SDK-channel test currently calls `buildBindParams("CMB", ...)` straight to the backend. That skips the screen a user would use and never shows what bank name the recharge page then displays. I am pulling the sequence into one package-visible helper, and making `confirmOnBankPage` and `openCards` package-visible so the recharge test can reach them. Copying the steps into a third place would let the copies drift. I prefer this to a shared utility class because these helpers depend on this class's bank-page confirmation. The recharge test can then bind the CMB card through the card screen and assert the label "招商银行（尾号5678）". In the account tests I am also adding the shopping-orders row, which should open `WebActivity`, and checking that the back-code row is not shown.

In the test that opens an account and binds from the recharge dialog, nothing confirms the account tab after logging in as the new user. I want to start the main activity, switch the `TabHost` to index 2, and assert `tv_open_cun_guan` reads "已开通". Only then does the test go on to `DepositRechargeActivity.Companion.startCompat`.

The edge case is leftover intents. Starting the main activity and switching tabs may queue started activities. Afterwards the test takes `AppDriver.nextStarted()` expecting `BindNewCardActivity`, so I drain the queue until it returns null before continuing. Otherwise the bind assertion could pick up a stale intent.

The tests should pin down these things: the notice text appears on the withdraw screen; the minimum toast appears and nothing starts; the balance is unchanged after both refusals; the depository status shows as opened on the account tab; and a card bound through the screen comes back with the right tail digits on the cards screen and the right bank label on recharge.